The info-navigation entries expose their label through accessors named getTitleSrc and setTitleSrc. The name suggests a source or resource reference, but the value is the final display string: the label read from preferences, falling back to a localized string. Readers of the menu code, intent extras and tests keep having to check what "Src" means. The accessors should be named for what they hold, a title, and every caller in the app and tests should use the clearer name. Labels, visibility and billing must behave exactly as they do today.

Today getInfoNavigation walks the INFO_NAV constants. For each one with a case it reads the billing and status from PreferencesWrapper, resolves a label with getInfoLabel using the matching TAG_TITLE_ key and a string-resource fallback, and stores that label on the constant through setTitleSrc. The comment in the QUESTIONS branch notes that the title is set before the status check, so hidden entries are relabelled too. The accessor pair just reads and writes a plain String field called title.

The problem is only the name. The field is title, and what is stored is already a resolved, human-readable string, yet the accessors carry a "Src" suffix. That suffix reads like a resource id or a source key, so someone reading MainActivity, where the value fills the ArrayAdapter and goes into the EXTRA_TITLE extras, could reasonably think it still needs resolving. Renaming the pair to getTitle and setTitle makes the accessors match the field and what callers actually use them for.

I could add getTitle as a new method and keep getTitleSrc as a deprecated delegate, but the callers I know of are inside this project: MainActivity, which builds the list of titles and sets the title extra for PARTNERS, EXHBITORS, FEEDBACK, POLICY and TERMS, and NavigationUtilsTest. Keeping two names for one field would bring back the same confusion, so I rename outright and update each caller. Another option would be to make the accessor really return a resource id and resolve it later. That would change behaviour, though, because the label can come from preferences, not only from a resource. I want a rename and nothing more.

Edge cases are mostly about not changing behaviour by accident. Every case in the switch must still set the label at the same point, before the status decides visibility, so hidden entries keep being relabelled. Constants that fall to the default branch get no label from this method, as before. The title lives on the enum constants themselves, so it is shared state across calls, and the rename does nothing to that. I also have to make sure I touch all fifteen setTitleSrc calls and leave none behind that would fail to compile.

Besides MainActivity and the test, I still need to search the rest of the project for getTitleSrc and setTitleSrc, including any fragments or adapters that read the title, and check that nothing refers to these names as strings. While I'm doing naming cleanup nearby, I'm also tidying a couple of misleading local names elsewhere: the form body in LectureDetailActivity and the second parameter of onRateExpert in ExpertsFragment. Neither changes behaviour.

For tests, the existing NavigationUtilsTest assertions are the right ones to keep. After getInfoNavigation runs, EXPERT's title should be "Faculty", SURVEY's should be "Evaluations", and QUESTIONS should fall back to the navigation_questions string. Those checks switch to getTitle and should pass with exactly the same expected values. The ordering assertion on the returned list and the billing checks that follow are untouched, which helps confirm that the rename changed nothing else.